The steps list in a recipe ignores the chosen font size whenever the size is applied before the list has loaded. The steps then appear at the default size until the user changes the setting again. The steps should always open at the selected size, whatever the timing.

Right now StepsFragment.setFontSize only forwards the size to _Adapter when the adapter already exists. Its doc comment says plainly that a call made earlier has no effect. The adapter is built later, where the cursor from getProvider(...).getSteps(lng, type) is wrapped in a new StepsAdapter. So if the host sets the size before that point, which probably happens when the recipe screen builds its pages, the value is lost. The adapter starts at its own default.

The fix is to keep the size in a field, mFontSize, and hand it to the new adapter right after construction, before setListAdapter. The existing path for a live adapter keeps calling setFontSize and notifyDataSetChanged. I prefer this to making the host wait for the adapter. The field defaults to 0, and I still need to check how StepsAdapter treats 0, since probably no size has been set yet in that case. I also update the doc comment. A test should set the size before the list exists, then check the step row text size.